The doctor list screen is reused in two places, and the existing QR-scan test covers neither. When it is embedded as the doctors tab on an organisation's home page, it should not show its own back button or search box. When it is opened as a standalone picker (Home → my QR code → the phone row → the family list's doctor filter), searching by a doctor's name should narrow the list. The test should check both behaviours so that later changes to the shared list cannot break either place.

Right now the test `scanningAnOrganisationsQrCodeOpensItsHomePage` logs in as a doctor and throws away the returned activity. It then feeds a QR frame to `CaptureActivity` and waits until the organisation's home page shows "阳光社区卫生服务中心". It checks the title text and nothing more. Because `DoctorListFragment` is shared between the organisation page and the standalone doctor picker, a change in one place can quietly break the other. I want the test to lock down the embedded chrome and the search behaviour.

On the organisation page I walk the support fragment manager's fragments, since the activity may host more than one. I pick the `DoctorListFragment` and take its view. For the embedded case I assert three things: the fragment view `isShown`, and `iv_back` and `et_search` are not shown. I use `isShown` rather than a plain visibility check because a hidden parent would also hide the children. The doctors view has to be shown first, or the negative checks would pass for the wrong reason. If no such fragment exists, `doctors` stays null and the test fails on a null pointer, which is acceptable as a failure signal.

For the standalone path I keep the `main` activity from `loginAsDoctor` and drive real navigation: the home tab, then `iv_person_card`, `rl_phone` and `re_filter`. I use `next()` for each new activity. On the search screen I first wait for "张明" so the unfiltered list has loaded. Then I type "陈" into `et_search` and press `iv_search`. I wait until "张明" disappears and assert "陈静" remains. That pins down both sides: filtering removes non-matches and keeps matches. The seed data probably contains those two doctors, but that still needs checking.